The global request-header API on HttpConfig uses misspelled, inconsistent names: addHeard and removeHead. They should be renamed to addHeader and removeHeader so callers read naturally and the pair matches. Every caller, including token handling in BasicInUtil, must use the corrected names.

Today HttpConfig exposes addHeard, which puts a key and value into the headers map, and removeHead, which removes a key. BasicInUtil uses both. It sets "Authorization" to "Bearer " plus the token. When the token is empty it falls back to CommonUserVM.spUserToken() and adds nothing if that is empty too. It removes the header in removeToken. HttpPlugin also chains addHeard for appKey, deviceCode, channel, ver and language. The names are typos and don't mirror each other. I'm renaming them outright rather than keeping deprecated aliases, so the misspelled names don't linger.

Behaviour stays identical. Both functions still mutate the same map and return the config, so the chained builder calls in HttpPlugin still work. The HttpConfig doc comment that names these functions needs updating too. Other callers across the project probably exist and still need a search, since any missed one fails to compile. A test should check that after addHeader("Authorization", …) the header is present, and that removeHeader clears it.